NoResultsContentLambda keeps its lazy item scope as a field typed `E.c_2`, and its constructor takes a parameter of that type. The name says nothing about what the value is. Readers and callers cannot tell that it holds a Compose lazy list item scope. The field and the constructor parameter should carry the real Compose scope type. That makes the class readable and consistent with the other feed and score-card lambdas that capture the same scope.

Right now NoResultsContentLambda stores `lazyItemScope` as `E.c_2`, and its constructor takes that type in fifth position. The other captured values are already named Compose types, such as `PaddingValues`, `LazyListState` and `MutableFloatState`. Only the scope uses the unclear name. The field is already called `lazyItemScope`, so the intended type is plainly `androidx.compose.foundation.lazy.LazyItemScope`. I will use that fully qualified type, as the neighbouring fields do, and not add an import. I will not add a wrapper or alias either, because that would just put another unclear name in the way.

This change cannot stand alone. Every class that passes this scope must agree on the type, or the constructor calls and casts will fail to compile. So PaginationContentLambda, ScoreCardBody, CricketScoreCardLambda, ScoreCardSectionLambda and the mode-1 path of WidgetContentLambda2 all move to `LazyItemScope` together. WidgetContentLambda2 also has `D.p_2`, which by its use is a `BoxWithConstraintsScope`, so I retype that too. Other references to `E.c_2` may remain, and those still need a look. No behaviour changes, so the build compiling is the main check. A test should confirm that constructing the lambda with a `LazyItemScope` stores it unchanged in `lazyItemScope`.